The sidebar-letter logic in AddressSelActivity's processAddresses keeps its letters in a list called X_lst. The name says nothing about what the list holds, so anyone reading the code has to trace it to learn it is the set of index letters for the side bar. This is one of several unclear names being cleaned up across the app. Rename the list so its purpose is obvious, with no change in behaviour.

Right now processAddresses builds retTypes from the incoming beans and also fills X_lst. When sortString qualifies, it adds the upper-cased sortString as the bean's sort letter. It also adds sortString to X_lst if the list doesn't already contain it. Other beans get "#". After the loop the list is sorted with SortLetterComparator. Then "※" is put at the front and "#" at the end, and the list becomes the String array passed to sbAdd.setLetters. Nothing in that flow is wrong. The only problem is that X_lst hides its role, so I'll rename it to letterList everywhere it appears.

I'm only renaming, not moving the dedupe or sort into a helper, so the behaviour can't change. I'm leaving one oddity untouched and flagging it. The bean gets sortString.toUpperCase(), but the list stores sortString as it is, so a lowercase letter might appear in the side bar. That probably needs a separate look. The variable is local, so nothing outside the method refers to it. A test should pin down that the letters array still starts with "※", ends with "#", and keeps the distinct letters in sorted order between them.